The camera permission request code is written as a bare 11003 in two places: where the request is sent and where its result is checked. The two can drift apart or collide with other request codes, and a grant would then be silently ignored. Both should use one shared, named value.

Right now chooseFromCamera asks for CAMERA through ActivityCompat.requestPermissions with the literal 11003. onRequestPermissionsResult returns early unless requestCode is 11003. The link between the two exists only because the same number is typed twice. If one copy changes, or another screen picks 11003 for something else, the permission flow breaks. Nothing would flag it. I want both sites to use the request-code constant the project keeps in its Constant class. I'm not adding a local field here, because request codes are probably meant to live together in one place to avoid clashes.

Nothing else in this file should change. I need to check that Constant.REQ_PERM_CAMERA already exists and what its value is. If it isn't 11003, the comment that says "code 11003" goes stale, and any activity that forwards results or compares against 11003 needs a look. A test should check two things: a grant with the constant's code reaches the camera path again, and any other code returns early.